The upload code is hard to read and maintain. The upload listener's callbacks have unclear names (x3, h0, u1). The upload callback's progress and cancel hooks share names with AsyncTask's own methods, which makes the forwarding in UploadTask confusing. I want names that say what each callback means, with upload behaviour left exactly as it is.

Today FileUploadThread calls the listener's x3 with the parsed message after a successful upload and h0 with the exception message on error. It calls u1 with the loaded value, a fixed total of 100 and "Uploading" for progress. It also implements UploadCallback's onProgressUpdate and onCancelled, and UploadTask calls these from its own AsyncTask overrides of the same names. I plan to rename the listener methods to onInsurancePolicyUrl, onUploadFailed and onProgress. I will rename the callback hooks to onProgressReported and onTaskCancelled, update UploadTask to match, and give onTaskCancelled a default in UploadCallback so implementers that ignore cancellation need not override it. I am choosing renaming over wrapping the old names, because the callers are few and keeping aliases would keep the confusion.

Behaviour must not change. The temp file is still deleted before the listener hears success or failure. Progress still uses only update[0], so empty arguments still throw. The error path still casts errorResponse to Exception and assumes a non-null listener. Every other implementer of the listener and of UploadCallback probably needs the same renames, and that still needs a look. A test should check that each event reaches the correctly named listener method, with the same arguments and ordering as today.